The gameplay board code is hard to follow because many names say something other than what the values hold. The flag that says whether the device has a pointer reads as a "ready" state. The screen width and height read as a tick count and a "last state". Several saved-game fields are stored under the wrong labels, such as time left filed as "score". A few board fields have names that hide their purpose. I want every one of these renamed to match its real meaning, across the game object, the save data and the board, with no change in behaviour, so that later fixes go to the right value.

The board logic depends on a handful of shared values on the game object. game.ready is the pointer check: the canvas sets it from supportsPointer(), and the board uses it everywhere to choose between touch and keypad paths. game.tickCount and game.lastState are the layout width and height, which the splash screen sets to 176 and, on tall screens, caps at 208. game.musicReady decides whether sound plays. None of these names tells a reader that, and code like "(game.tickCount - image.getWidth()) / 2" reads as nonsense when it is just centring on screen width. I will rename them to touch, screenWidth, screenHeight and soundOn.

The save data is the worse case. When the player backs out with the right soft key, the board writes timeLeft into saveData.score, score into saveData.stars, targetScore into saveData.level and level into saveData.moves. The resume path reads them back the same crossed way. It works only because both sides agree, but anyone adding a feature that reads saveData.score for the player's score would get the remaining seconds. saveData.completed actually holds the "continuing" flag. I will rename the fields to continuing, timeLeft, score, targetScore and level so that each one matches the board field it stores.

That save-data rename is a rotation. score becomes timeLeft while stars becomes score, and level becomes targetScore while moves becomes level. If I apply the renames one at a time, a field can get its new name while the old name is still in use, and because these are probably all ints the compiler may not catch it. I will plan the whole mapping first and then check every read and write site, in the board and the gameplay screen and wherever save() and the loader touch them, against it. The write order in the save record must stay the same so that saves already stored still load. That still needs a look inside the save-data class.

Inside the board itself, pendingReset is really the continuing flag that gets copied into the save data, so it takes the same name. cascadeFlag is set when a match also lines up diagonally at board[row+1][col+1] and turns the tile into the special value 26, which is a square being found rather than a cascade, so I will call it squareFound. logoOffset shifts the scoreboard image and the drop limit, so it becomes boardOffsetY. hasRedo, scrollSpeed, pauseTicks and unusedFlagI probably back pointer handling: a drag flag, the pointer coordinates and a board-press flag. I will rename them to dragged, pointerX, pointerY and boardPressed after checking how they are used.

The fields live on the game object, so the canvas, the splash screen, the sound menu and the gameplay screen all need the same renames, or the build breaks. While I am in the canvas, the sound menu's yes and no press flags get clearer names too. I am deliberately not changing any logic, even the odd parts such as the empty soundOn blocks or the local "ready" copy in the won-screen selection case. Those belong in a separate change where the difference in behaviour can be seen.

The build is the first check. Beyond that, a test should do a save-and-resume round trip: start a level, back out with the right soft key, resume, and confirm that the time left, score, target score and level come back in the right fields. It should also confirm that an existing save record still loads correctly. Both touch and keypad paths should still gate input on canAct and on previousMode against mode as before.